FreeCell's setup and move code is hard to read next to the other solitaire games. The layout step arrays, the starting board and its template card, and several method parameters carry names that say little or mislead. The layout arrays, for instance, are named as card offsets and face-up and face-down offsets, and the only template card is called a placeholder when it is a face-up card. Yukon, Klondike and DoubleKlondike are getting shared, descriptive names for the same things. FreeCell should match them so the games can be compared side by side, with no change at all to how the game behaves.

The FreeCell constructor builds three step arrays and passes them to initLayout in a fixed order: the one holding 0, 140, 999999 first, then 0, 999999, then 131, 150, 999999. Their names are faceUpOffsets, faceDownOffsets and cardOffsets, which suggest a card-state meaning they probably don't have. In the sibling games the same slots are being named spacingXSteps, spacingYSteps and fanSteps, so I'll use those names here and keep the argument order exactly as it is. The Board is called layout, which is easy to confuse with the TableLayout spriteList sitting next to it. The single template Card is built with true for face-up and called placeholder. The other games now call these table and faceUp (and faceDown where one exists), and FreeCell deals only face-up cards, so faceUp fits.

The method parameters need the same treatment. nextSymbol clears counter 0 only when its flag is false. DoubleKlondike now calls that flag restored, so I'll use restored here too, and the doc comment about keeping the counter still reads correctly. getDistance only forwards its four arguments to queueMoveFrom after two -1 values. The name getDistance is odd, but I'll leave it alone and rename the parameters to from, to, dx and dy to match DoubleKlondike. In canPlace the second argument is only tested for being negative, together with the boolean, to reject picking up a whole pile, so I'll call them source and strict. I'm not sure the other overrides of canPlace use the same names yet, so that still needs a look.

While I'm here, a few casts are redundant. The animation speed expression casts (screenHeight << 14) to long, but the shift runs in int either way, because the cast only applies after it. Dividing by 1000L then widens to long anyway, so dropping the cast leaves the same value, and any int overflow of the shift for large heights also stays exactly as it is. computeMoveSpan casts a ternary int to long before adding it to 0L, and addition with a long operand widens anyway, so that cast goes too. None of this changes behaviour. I'm deliberately not touching the magic numbers or the 19660 scaling, because that would mix a semantic change into a rename.

The edge cases are mostly about not disturbing logic while editing. canPlace still returns false for pile 16 before anything else. The negative-source check still depends on strict. computeMoveSpan still weighs only piles 8 through 15. The three animateMove calls keep their 33, 33 and 1 flags and their return codes of 66, 66 and 64. The table.add calls keep 7 cards on piles 8 to 11 and 6 on piles 12 to 15.

Nothing outside this file depends on local or parameter names, so no callers change. Overrides are matched by signature, not by parameter name. The other game classes are being renamed along the same lines on their own.

The build is the main check. Beyond that, a test should pin down that nothing moved. For a few screen heights, the speed value passed to animateMove should equal what the old expression produced. computeMoveSpan should return baseValue for piles 8 to 15 and 0 for others. canPlace should reject pile 16 and reject an empty pile when source is negative and strict is true. nextSymbol should clear counter 0 only when restored is false, and a freshly dealt game should show the same card counts per pile as before.